The object that receives a media item's image key, tag, label and media summary is called `callback` in MediaNewsItem and `holder` in NewsMediaItem, although it is a plain record of values and not a callback. Both classes should refer to it under one clear name, so the parsing code reads the same in each.

While parsing the JSON entries, MediaNewsItem checks `this.callback` for null. If it is set, it stores the full image URL with a "!720" suffix as the key, the thumbnail URL as the tag and the plain URL as the label. For the media entry it stores the media path plus URL as the summary. Nothing here calls back into anything, so the name misleads the reader. The sibling class is moving the same object from `holder` to `record`, and I am renaming it here too so the two parsers read alike.

This is a pure rename. The field declaration, probably in BaseMessage or wherever `callback` is defined, has to change along with every other reference, which still needs a look. I am not touching the string building or the null guards. A test should confirm that after parsing, the record's key, tag, label and summary hold the same values as before, and that parsing still works when no record is attached.